The info field has two visible problems. The leading icon passed in for the input does not appear, even though a drawable is supplied. And when the information popup is open, tapping the info icon to close it makes the popup flash and come straight back instead of closing. The icon should show at its natural size, and tapping the info icon while the popup is open should simply close it.

The input's drawable goes through setCompoundDrawables, which uses the drawable's current bounds. A drawable loaded from attributes probably has empty bounds, so nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. That is simpler than computing and setting bounds by hand.

The popup is non-focusable and has a transparent background so outside touches dismiss it. A tap on imageView counts as an outside touch. The popup dismisses itself on ACTION_OUTSIDE, and then the icon's click listener, which probably toggles the popup, sees it is no longer showing and opens it again. Removing outside-dismissal would break closing on every other outside tap. So I add a touch interceptor that consumes ACTION_OUTSIDE only when the raw coordinates fall inside imageView's on-screen rectangle. isOverImageView uses getLocationOnScreen with a half-open width and height range. The tap then still reaches the icon, and its listener closes the popup. I still need to confirm the listener really dismisses the popup when it is showing. A test should check that tapping the icon while open leaves the popup closed, that tapping elsewhere still dismisses it, and that the drawable renders.